When downloading a report to a local file, a failure partway through (for example an error from the remote read) leaves the output stream open and a truncated file on disk that looks like a valid report. The stream should always be released, and an incomplete download should leave no file behind.

Right now the download method opens a FileOutputStream on the target file and loops over fileAccess.ReadFile in BUFFER-sized chunks, advancing the offset until an empty array comes back. It calls flush and close only after the loop ends normally. If ReadFile or write throws, those calls never run: the handle leaks and a partial file stays where callers expect a finished report.

I'll wrap the loop and the flush in try/finally. The finally block always closes the stream, and a boolean flag, set only after flush succeeds, tells me whether to delete the file. A catch-and-rethrow would also work, but the flag plus finally covers unchecked exceptions and errors without changing which exceptions the method declares. One edge case: if close itself throws in the failure path, it would hide the original exception and skip the delete, which matters less than the common case. A test should make ReadFile throw mid-stream and check that the file no longer exists, and that a normal download still produces the full content.